The radians-to-degrees factor 57.2957763671875 is written out as a bare literal in many yaw and pitch calculations across the mob, goal and projectile code, including the swing arc and guard checks in ClipeimnesEntity. Readers have to recognise the number, and some places carry comments explaining it. Every one of these conversions should use the shared, named conversion constant so the intent is obvious and the value is the same everywhere.

In ClipeimnesEntity there are two yaw computations. One is in the melee sweep that filters targets by angle. The other is in the guard check that blocks projectiles from the front. Both take Mth.m_14136_ of a z and x offset, multiply by the literal 57.2957763671875 and subtract 90. The math is correct. The problem is only that a magic number is repeated, and the same literal turns up in the goals, the leap planning, the walkers and the spine projectiles. Replacing it with Mth.RAD_TO_DEG names the conversion at each use. I'd rather use the existing library constant than a private per-class constant, which would just multiply the duplication.

The argument order for atan2, the -90 offset, and the GUARD_CONE and reach comparisons all stay as they are. The float casts also stay, because the product is still cast to float before the offset is applied. I should probably confirm that Mth.RAD_TO_DEG holds the same float value as the literal, so that no yaw shifts. Comments elsewhere that quote 57.2957… are worth revisiting alongside. A test only needs to check that the computed yaws are unchanged, for example that a target along +Z still gives yaw 0.